Many HTTP response callbacks across the app decide success by comparing the response code against a hard-coded literal 200. This is repeated in many activities and dialogs. If the success code ever changes, or someone mistypes it, screens silently break in inconsistent ways. The success check should come from one shared definition.

Right now the onComplete callback in SearchGroupInfoActivity checks code==200 before it parses NanGroupBean and calls handleData. For any other code it shows the server's message. TransferAccountsActivity, ReSetPassWordActivity, AdditiveGroupActivity, ConfirmPayActivity, ScanCodeActivity, GoodsListActivity and the bank dialogs all repeat the same literal. The problem is duplication, not a wrong value. I'll define a named success code in the shared Constants class under com.sysavan.lib.commom.common, import it here, and compare against it. A base-listener helper like isSuccess() would touch every listener type (MyOnHttpResListener, OnHttpResListener), so a constant is the smallest step.

The constant must equal 200, so behaviour stays identical. The null-bean "not found" path and the message display don't change. The inline comments still say "200", which stays accurate. I should grep the rest of the project for other `== 200` checks in HTTP callbacks. A test only needs to pin down that the constant is 200 and that a 200 response still fills the views.